Several Robolectric test classes each repeat the same login sequence inline: fill mobile and password, click login, wait for the next started activity. The copies have already drifted apart. Logging in should be one shared step, so a change to the login flow is made once.

Today openTab in ArrangementTest logs in by hand. It casts etMobileNumber and etPassword to EditText, sets the text, and clicks btLogin. It then waits through StandIn.idleUntil for peekNextStartedActivity and hands getNextStartedActivity to start. CheckTicketTest, TicketNoteTest, LineRouteTest, AppServicesTest and GrabTest each carry their own copy. Some cast to TextView and some to EditText. Some peek and then get, and others capture the intent in an array inside the lambda. That is duplication with small drift. I'll put the sequence in StandIn as logIn(Activity, mobile, password), returning the Intent, and use TextView so it works with either field type. Returning the intent, rather than starting MainActivity itself, matters because the tests start activities differently. Some use start, GrabTest uses open, AppServicesTest works with an ActivityController, and TicketNoteTest runs beforeMain between login and start.

In ArrangementTest the EditText import becomes unused and goes. The other test files drop it where it is no longer used. The helper holds the assertTrue on the wait, so a login that never navigates still fails loudly. The existing tests cover the helper itself.